Popular blog cards show the post title exactly as the API returns it. Any HTML tags or entities (such as &amp; or &#8217;) therefore appear as raw markup on screen. Titles should display as clean, readable text, matching how the other blog lists already render them.

Right now PopularBlogsAdapter assigns blog.title.rendered directly to tvGridPostDescription as plain text. The existing comment even says any markup in the title is displayed as written. The rendered title is probably server-produced HTML, so quotes, ampersands and inline tags come through as literal entity strings and tags. The task says the other blog lists already render the title as clean text, so this card is the odd one out.

Rather than stripping tags by hand or writing another Html.fromHtml wrapper here, I'll route the title through ViewUtils.asHtmlString. I believe the other adapters use that same helper, so reusing it keeps decoding consistent across lists. I still need to confirm what it returns for an empty title and which API level it targets. The image loading and the Utils.getDate date text stay untouched. A test should check that a title with entities and a simple tag renders as decoded text with no markup left.